On the car duty screen, stopping duty before any location fix has arrived crashes the app, because no coordinates exist yet. Stopping should still send the request, with empty latitude and longitude, and close the screen on success. Separately, the nearby markers drawn on the map are added from a background thread. They should be drawn on the UI thread so the map updates reliably and without threading crashes.

Right now `stopDuty` builds its request map by reading `mLatLng.latitude` and `mLatLng.longitude` directly. `mLatLng` probably stays null until the first accepted location arrives, so a user who stops duty right away gets a NullPointerException before the request is ever sent. I check for null at the point of use and send an empty string for both coordinates, which matches how `BaseUtil.getStringValue(mAddress)` handles the address. I could block the stop until a fix arrives, or fall back to some default coordinate. Both would either trap the user on the screen or send a made-up position. Whether the server accepts empty `destinationLat` and `destinationLng` still needs a look. The javadoc should also say that the values are empty before any fix.

`addOverlay` starts a raw Thread and calls `mBaiduMap.addOverlay` for each `AroundInfo` from that thread. Map objects are generally not safe to touch off the main thread, so I run the same loop inside `runOnUiThread` and leave the marker-building code alone. If `infos` is large, this does the bitmap and option setup on the main thread, but that is acceptable compared with racing the map. A test should check that `stopDuty` with a null `mLatLng` posts empty coordinate strings, and that markers end up on the map when `addOverlay` is called from a background callback.